The full-screen video player can only page through lists. It has no way to open one specific video by its id, for example when coming from a link or a notification. On their own works, an owner also cannot pin a video to the top or delete it from inside the player. The player needs to fetch a single video by id, pin or unpin one of the user's videos, and delete one. Then the single-video view and the owner's work management work without going back to the grid.

The Retrofit interface that all screens go through lists many videoWorks calls, including personalList for a user's works. There is nothing that returns one video by id, nothing that changes a video's pinned state, and nothing that deletes a video. The presenter behind the player list can only call getPageList and changeFollowStatus. So it cannot load one video when the screen is opened with a specific id. It also cannot serve the pin and delete actions the owner expects.

I'm adding three POST endpoints next to personalList, each taking its own request body. videoWorks/findOne returns a single VideoListResponse. videoWorks/setTop and videoWorks/delete return HttpResult<Object>, because the client only needs to know the call succeeded. The presenter will wrap the single result in a one-item list and pass it to getPageListSuccess. That way the player reuses its existing list path and needs no separate single-video view. That path now also carries a validSize. A default overload in the view contract keeps the other views compiling unchanged. The pin request's status follows the contract: 1 pins the video and 0 unpins it. Pin and delete report back by list position so the activity can update just that item.

Some edge cases need care. The single-video path must not trigger paging, and the activity already guards on onlyOneId == -1. If findOne fails, it should land in getPageListFailed just like a list failure. The request classes, the presenter methods and the view callbacks all have to be written alongside this. A test should check that getOneVideo posts the id to videoWorks/findOne and delivers exactly one item. It should also check that setVideoTop sends the status as given and that deleteVideo hits videoWorks/delete.